Every editor test class repeats the same setup: the parameterized Robolectric runner, a stored editor class field, a parameters method that returns both editors, and a @Before that resets shared state. This copy-paste invites drift, so a new test class could forget the reset. Each test should still run once per editor from a clean slate, with that behaviour defined in one place.

SaveLeaveAdsTest, like LaunchTest, FramesStickersTest, EffectsTest, TextStickerTest and PhotoInTest, is annotated with ParameterizedRobolectricTestRunner. Each one stores `editor` from its constructor, has an `editors()` parameters method that delegates to `Editors.both()`, and calls `Editors.reset()` in a @Before. I am pulling all of that into an abstract base class. It carries the @RunWith, the parameters (PEA and PEA_P, named "{0}"), a protected `editor` field and a @Before that resets. Subclasses keep a public single-argument constructor that calls super, because the parameterized runner still has to construct them. I move the editor list into the base and drop `Editors.both()`, so the two editors are listed in one spot.

In this class, SaveLeaveAdsTest keeps its own @After and its `platformHandler` field. JUnit runs the inherited @Before ahead of the subclass's methods, so ordering is unchanged. The Before, RunWith and runner imports can go. The `List` import may still be used elsewhere in the file, so I check before dropping it. No new assertions are needed. The suite passing under both parameter names is the check that the runner, the parameters and the reset are all still inherited.